The payment history screen's error view is still bound to the view model's old error-state property. The view model is being moved to a renamed error property. The binding must observe that property so the error UI keeps appearing and hiding correctly.

Right now, when any of the dirty bits in the 0x32L mask is set, PaymentHistoryBinding2 reads viewModelValue.getErrorState(). It registers the returned LiveData under local field 1, then safe-unboxes its value to drive the error view. The view model is probably changing its error exposure to a hasError LiveData, which makes that call stale. The fix is to call getHasError() instead. The surrounding logic stays as it is: the null guard on viewModelValue, updateLiveDataRegistration(1, …), and the unboxing of the value. I'm not renaming the local fields such as viewModelErrorStateGetValue. They are internal and still describe the flag well enough.

The same rename pass touches PostSelectTradingPlaceBinding2. There the binding moves from getPlaceSelected to getSubmitEnabled and from onNextButtonClicked to confirm. I still need to check that the layout expressions and any other callers of getErrorState are updated too. A test should confirm two things: the error view becomes visible when hasError posts true and hides when it posts false, and a null view model leaves the registration cleared.